Every Robolectric test that needs a logged-in session copies the same five-line setup by hand. It parses a complex into a Complex model with Gson, saves a "Bearer" token issued for user 101, and calls saveUserData with the complex's flags, name, password, id and terminals. Each test that opens a drawer entry in MainActivity also looks up the NavigationView itself. This duplication is spread across the attendance, NFC, locker, course-definition and active-class tests and drifts easily. I want these tests to share one login step and one drawer-tap step so the setup reads in one line.

In this attendance test, the setup sets the Timmy port on the third terminal of complex 1. It then builds a Complex with new Gson().fromJson and saves an access token through TokenManagerHelper. It stores the complex list and calls AppUserDataHelper.saveUserData with about ten arguments taken from the model, plus a hard-coded 100. openSettings finds R.id.navigation_view and calls performIdentifierAction(R.id.setting, 0). NfcCardTest, LockerTest, CourseDefinitionTest and ActiveClassTest repeat the same lines nearly word for word. That copying is the whole problem, and there is no behavioral bug.

BackendTestSupport is the shared base, so the helpers belong there. logInTo(JsonObject) does the token, parsing and saveUserData steps and returns the Complex. Some tests also store the complex list and need that object; the course and class tests only log in and can ignore the return value. I keep the saveComplexesData call at each site rather than folding it in. The course and class tests never called it, and adding it there could change what MainActivity shows. tapDrawerItem(main, id) wraps the NavigationView lookup, so the material import disappears from the tests. LockerTest's private rows() helper is also dropped there; it probably moves to the base class too, but I still need to check that other users still compile.

Once this is done, Gson, TokenManagerHelper, Complex and NavigationView imports go unused in this file and should be removed. Other files keep some of them where they still use them, for example Gson and TokenManagerHelper in the course test. The helper must keep exactly the same argument order, including the 100 and user 101. The existing assertions then act as the check: the SettingActivity intent after the tap, and terminal behaviour reading the saved terminals. If those tests pass unchanged, the refactor preserved behaviour. Nothing new needs pinning beyond that.